Several small bugs in the not-started training plan screen need fixing. Suggested numbers for new special goals are worked out from race placeholder names instead of special-goal names, so they can repeat numbers already used. The season start date is read in the device's local time zone while the end date and the date picker use UTC, so the start can shift by a day. Reloading the profile can leave the rows wrong or briefly empty. Races without a date lose the start date the server sent. All four should behave consistently.

getProgressSpecialGoal starts at targets.size + 1 and keeps counting until the formatted name is not already a target name. It formats with isc_obiettivo_una_gara_closed_race_placeholder, the race string. Special goals are probably named from isc_obiettivo_speciale_closed_placeholder, so the check never matches an existing special goal and can return a number already in use. I will format with the special-goal resource. The loop and its starting point stay as they are.

getSeasonStartLong uses java.sql.Date.valueOf. That reads yyyy-MM-dd as midnight in the default time zone and throws IllegalArgumentException on null. getSeasonEndLong already parses with a SimpleDateFormat set to UTC, and its comment says the end date is parsed as midnight UTC. A start value in local time compares wrongly against those days and can land on the previous or next day depending on the offset. I could convert the sql Date result by hand, but matching the end date's parsing is simpler and makes both bounds the same form. The java.sql.Date import is then unused and goes. Null handling changes: the start date now becomes the text "null" and fails with a ParseException, the same as the end date. Callers that catch IllegalArgumentException probably need a look. Both comments need updating, since the end date's comment should say "like" instead of "unlike".

callGetProfile clears items before the request and relies on mapResponse appending with addAll. The list is therefore empty for the whole request. On an error it stays empty, and any other path into mapResponse would duplicate the rows. I will clear inside mapResponse just before the fixed-order addAll. Rows then stay in place until new data replaces them, and each build starts clean. The comment in callGetProfile should describe the new place of the clear.

In the races handler, every race gets fromDate = race.date, followed by a no-op self-assignment of date. When date is null, this wipes out the fromDate the server sent, which is the very value the duration item is meant to fall back to. I will set fromDate from date only when date is present, keep the server's fromDate otherwise, and drop the self-assignment.

Tests should check four things. First, with targets already named from the special-goal placeholder for size + 1, getProgressSpecialGoal skips to the next free number. Second, getSeasonStartLong returns midnight UTC for a given date whatever the default time zone is, and equals getSeasonEndLong when both dates are the same. Third, loading the profile twice produces the same row count as loading it once. Fourth, a race with a null date and a non-null fromDate keeps that fromDate, while a race with a date gets fromDate equal to it.